Some local names in the PDF download code are misspelled or unclear: `lastIna`, and the `runInUi` parameters `theadName`, `ispublish` and `precent`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

The download handler takes the file name from the URL string. It finds the last '/' with `lastIndexOf`, and when that index is greater than zero it takes the substring after it as `pdfName`. The variable holding that index is called `lastIna`, which is unclear, so I am renaming it `lastSlash`. The `> 0` check and the substring bounds stay exactly as they are. That means a string with no slash, or with a slash only at position 0, still leaves `pdfName` empty. I am not touching that edge case here.

The `runInUi` override has misspelled parameters: `theadName`, `ispublish` and `precent`. I am renaming them to `threadName`, `isPublish` and `percent`. Java matches overrides by parameter type and order, not by name, so the override still binds. I need to check that the method body refers to none of the old names. No tests are needed beyond confirming that the code compiles and the download flow behaves as before.